SetupRouter still refers to the old parameter classes for the account-binding and Yandex promocode screens: KhlAccountBindingParameters, SuccessAccountBindingParameters, YandexAccountBindingParameters and YandexPromocodeParameters. Those screen argument types are being renamed across the project. MainRouter and the fragment wiring are moving to the new names, so the setup flow stops compiling or falls out of step with the main navigation contract. The setup router should accept the same argument types the rest of navigation uses for these four screens. Routing behaviour and back-stack handling must stay as they are.

Today SetupRouter has four entry points: openYandexAccountBinding, openKhlAccountBinding, openSuccessBinding and openYandexPromocode. Each takes a screen-specific parameters object and passes it to openFragment with the matching FragmentType. The two binding screens always pass false for clearing the back stack. The success and promocode screens pass the caller's clearBackStack through. Those parameter classes are being renamed project-wide. MainRouter already declares openYandexAccountBinding(YandexBindingScreen), openKhlAccountBinding(AccountBindingArgs) and openSuccessBinding(..., SuccessAccountBindingArgs), and the fragment factory imports the same new names. Left alone, this class would import types that no longer exist.

The fix is only a type swap in the imports and the four method signatures. The new types are AccountBindingArgs, SuccessAccountBindingArgs, YandexBindingScreen and the promocode screen's YandexPromocodeArguments. Each keeps its existing package. I could add an adapter or keep the old names as aliases, but Java has no type aliases, and a wrapper would just duplicate the classes. A straight rename keeps the setup flow and the main flow on the same types. openFragment already takes the shared Parameters base type, and I'm assuming the renamed classes still implement it. That is worth confirming when compiling. The FragmentType constants, the clearBackStack values and the doc comment about which screens keep the back stack stay the same.

Callers of SetupRouter, probably a setup presenter or the router that delegates to it, still need a look for the old type names. A test should check that each open method still launches the right FragmentType with the given arguments. It should also check that the two binding screens never clear the back stack, while the success and promocode screens honour the caller's choice.